When Edit Host Groups is opened on a host group whose host mode is 21, or Edit iSCSI Targets on a target with mode 21, the wizard does not open on that mode. If the user ticks the host mode item to change only the host mode options and applies, the group can come back with a different host mode than it had. The mode the group already has should be preselected, so that changing options keeps it. This needs a test on both wizards that checks the host mode in the list after a refresh.

Both edit wizards fill the host mode combo with initItemListWithSelect when every selected group shares one mode: SJctrEditHGDC passes the group's hostMode, SJctrEditIscsiTargetsDC passes first.getIHostMode() as a byte. Even so, the list still ends up on its first entry, 00. The edit therefore opens on the wrong mode, and a user who ticks the host mode item only to enable an option sends that first entry back with the options. The mixed-mode branch, initItemListWithEmpty, is a separate path, and I leave it alone.

The fix is small and stays local. After initItemListWithSelect, each controller calls setSelection with Byte.toString of the group's mode. I could change initItemListWithSelect itself, but the combo model is probably shared by other wizards. Changing its behaviour there could move selections on pages I am not testing, so I choose the mode again in just these two places. In SJctrEditHGDC the order matters: the option rows are set up later, and they probably depend on the selected mode. So the selection has to happen before that, and the code comment should say so.

In the test class, the existing vmware-hosts group already has mode 21. No iSCSI target in the default data does, so the class's server gets a device setting, hostgroup.5.0.hostMode=33, so that 1B-G00 has mode 21 as well. The value 33 is probably the decimal form of hex 21, and I need to confirm that slot 5.0 really is 1B-G00 before relying on it. The class Javadoc should also mention the two wizards, so that the list of jobs covered stays complete.

The new test, editHostGroupsAndIscsiTargetsKeepTheHostMode, goes through both cases in a loop. Each case has a name, an action, the path to the host mode checkbox and the path to the options table, because the two pages name these items differently. For each case it finds the row by COM_COL_HG_NAME_ISCSI_TARGET_ALIAS, selects it, and opens the wizard from COM_ACTION_MENU. It checks the host mode item, selects row 0 of the options table and presses COM_ENABLE under COM_BUTTON_GROUP, then finishes, applies and refreshes. Last, it checks that COM_COL_HOSTMODE begins with "21", using the case name as the failure message. I compare only the first two characters because the column probably adds a description after the code. The test reuses the row index after the refresh, which assumes the list order stays stable across an apply. Enabling an option keeps the form submit meaningful: without a change, applying might not send the host mode at all, and the test would pass without exercising the fault.

The test must show that the mode survives an apply when the host mode item is checked, on both the host group and the iSCSI target wizards. Without the setSelection calls, both cases should show 00 instead of 21 after the refresh. I do not cover a selection of groups with mixed modes here. That path starts with an empty combo and is not part of the fault.